The camera class keeps a cache of pending operator messages. New entries are added to it from the calls that send operations. Entries are matched and removed when a reply with their id arrives. These happen on different threads, so the cache can be changed while it is being searched. The result can be a ConcurrentModificationException, an entry that is lost, or one reply clearing the same entry twice. Adding, finding and removing entries must be consistent under concurrent use, so each reply clears exactly one pending message.

Today generateOperatorMsgBean and generateOperatorMsgBeanWithTimeOut call mQuerySendCache.add with no guard. The clear callback walks mQuerySendCache looking for the first bean whose getId() equals the incoming id, then removes it in a separate step, also unguarded. The callback probably runs on an SDK or network thread, and the generate methods run on whatever thread issues the operation. An add during that for-each can throw ConcurrentModificationException. Two replies racing could also both find the same bean and both report success.

I will wrap every touch of the cache in synchronized (mLock), the lock the class already has. The clear path holds the lock across the search, the remove, the size read in the log line and the return value, so they all describe one state. I'm not swapping the field for a synchronized or copy-on-write list. That would make single calls safe, but the find-then-remove pair would still not be atomic, and iterating a synchronized list needs manual locking anyway. In the timeout variant, mHandler.sendEmptyMessage(POLL) stays outside the lock, so no handler work is tied to holding it.

The POLL handler probably iterates the cache to expire old entries, and that pass also needs to hold mLock. I still need to check it, along with any other reader of mQuerySendCache, or the fix only covers half the races. The empty-id early return stays outside the lock, which is fine. A test should run many concurrent generate and clear calls and assert three things: no exception is thrown, each generated id is cleared with true exactly once, and the cache ends empty.